The subject-list and collection-filter requests in SubjectApi put the old session id in their cookie header. The rest of the app now identifies a signed-in user by a token, so these calls may fail to authenticate or show the wrong user's data. They should send the user's current token, like the other APIs.

Right now both SubjectApi request methods, the one posting edu_grade_id to getSubjectListByGradeId and the one posting to specialFilter with a CollectionHandler keyed on pageNo, call AsyncHttpHelper.addCookieHeader(false, UserPrefs.getSessionId(context)) before checking NetworkUtils.isNetworkAvailable. The rest of the app is moving to the token: CourseWareApi reads UserPrefs.getToken for every call, and the new account and purchase stores record the token. SubjectApi should not be the one place still sending the session id. The fix is to pass UserPrefs.getToken(context) to the same addCookieHeader call. I am leaving the header mechanism, the false flag and the offline branch as they are, so only the credential changes. Adding a separate token parameter is unnecessary when the cookie header already carries the credential.

Before removing it, I still need to check for any remaining getSessionId callers. A signed-out user probably gets an empty token, and the header should cope with that the way it did with an empty session id. A test should check that both methods put the stored token value into the cookie header. It should also check that, when the network is down, neither method sends a request.